In the connected-accounts screen, selecting a service or an account only changes what is highlighted. Nothing is fetched. A service's accounts never load, and a chosen account's groups and businesses never appear. Selecting a service should load its accounts. Selecting an account should load its groups and their businesses, so the detail panel can show them.

Right now updateSelectedService only sets `accounts`. The toggle action writes `selectedAccount` directly. connectedServicesLoadedEffect also sets `accounts` directly when it auto-picks the first service. None of these paths fetch anything. NetworkCallback only ever runs the services refresher. The accounts refresh and UpdateSelectedAccountCoroutine exist, but nothing calls them, and they call repository methods that don't fit this job (`fetchReviews`, `deletePost`). I'll have updateSelectedService trigger an accounts fetch through doIfNetworkAvailable with a new kind 2. I'll add updateSelectedAccount to set the account and trigger kind 3. Routing all selection through these two methods, including the auto-select effect, gives one place that pairs a selection with its fetch. I prefer that to having each caller start a coroutine.

Other pieces change too. NetworkCallback needs to dispatch on `kind`. The repository gains `fetchConnectedAccounts` and `fetchGroupsAndBusinesses`. ToggleAccountAction should call updateSelectedAccount. The panel should render accounts and groups nested under the selected service. Tests should check three things. The first auto-selected service triggers the accounts fetch. Selecting an account calls the groups fetch with that account's id. When the network is unavailable, the selection still updates and no fetch is made.